In the notice detail screen, flipping pages quickly can break things. If I swipe past a page before its notice has loaded, that notice's text should still appear. Leaving the screen while a page is still loading should not crash the app.

The notice detail screen loads each page's article from the server as the ViewPager moves. The existing test only checks the first article and its date. I suspect the loading callback ties its result to whichever page is current when the reply comes, not to the page that asked for it. If so, an article that arrives late overwrites or misses its own page. The callback also probably updates views, such as the page counter, without checking whether the activity is still alive. Both need checking in the detail activity before I change it.

Whatever the fix, the test should jump to page 2 and then straight to page 3 before the third notice has loaded. It then waits until both expected titles have rendered. Next it opens a second detail from the research list, moves it to page 1, and finishes the activity at once. A final pump then lets any late replies run, and they must not throw.